With smart polling enabled, ride events can be lost once the MQTT channel has been up. While MQTT is connected the polling channel rightly skips its request. But after that it never asks again, so when MQTT later drops, nothing is polled and the passenger misses events like ride_accepted. Polling should stand by while the publish channel is up and pick up again as soon as it goes down. The MQTT path also needs test coverage: events from the broker must reach the listeners, and the app's own events must go out on the passenger's topic.

In the polling component, each tick checks whether there is a request to perform and whether another one is already in flight. If either blocks it, the else branch only logs "Request was null or another request is active." and returns. Under smart polling, `networkRequest` is null while the publish channel is up, which is the point of smart polling. But returning without scheduling anything ends the polling loop for good. When MQTT stops, no further tick ever runs, so events raised on the server in that window are never fetched.

The least invasive fix is in that branch: when `networkRequest` is null, call `scheduleNextPoll()` so the component checks again after a period. I keep the "another request is active" case apart. There, the in-flight request's callback probably schedules the next poll already, and rescheduling here too could double up the loop. That is why the condition tests for null and not for the whole else branch. I could instead have the MQTT channel restart polling when it disconnects. But that ties the two channels together and depends on every disconnect path firing. Letting the polling component keep its own cadence and re-check each period is simpler and copes with any reason the request comes back.

The existing test helper gets in the way of testing this. `waitFor` calls `idle()` on the main looper. That runs only the work due now and never moves the looper's clock, so anything posted with a delay, such as the next poll, would never run. I'm changing it to `idleFor(Duration.ofMillis(20))`, matching the 20 ms real sleep, so the main looper's clock moves roughly with wall time. Delayed work then fires as it would on a device. The existing polling test should not mind, since it only waits for a received event. The doc comment is updated to say the clock now moves along with the real one.

I'll add two tests against an in-process MQTT broker from the test support code. The first starts the MQTT channel and waits until the broker shows a subscription on `passenger/passenger-1`. It then publishes a driver_arrived event and checks that exactly one event arrives, tagged with channel "emq". It also checks that `send("passenger_location_sharing", …)` returns true and that the single published message goes to `passenger/passenger-1/out`.

The second test pins down the smart-polling behaviour. It enables smart polling, starts MQTT and waits until that channel is started. Then it raises a ride_accepted event on the server, starts polling and waits about 2.5 seconds, checking that nothing was received, since MQTT is up and polling must stay quiet. It then stops MQTT and expects exactly that ride_accepted event to arrive by polling. That last step is what fails today, because the loop has died. Both tests stop the broker in a `finally` block so a failure doesn't leak it into other tests. The 2.5-second quiet window only proves something if the polling period is shorter than that, which I still need to check against the configured interval.